Activities set their status bar style by passing bare numbers such as 104, 105, 0x68 or 0x00000068 to setStatusBarStyle. Nobody can tell which look a screen gets or spot that two spellings mean the same style. We want these calls to name the style, with each screen keeping its current look.

In this activity's processLogic, setStatusBarStyle gets 0x00000068. That is 104, the same value Phone2Activity writes as 0x68 and PhoneActivity writes as plain 104. Other screens such as AccountSoftActivity, MedalActivity and WithdrawalActivity pass 105. Because the same style is spelled three ways, a reader has to do the hex arithmetic just to see that these screens match. I'll give the styles names under a Constant.BarStyle group in the base module: TRAN_BLACK for the 104 style and TRAN_WHITE for the 105 one. I'm inferring the meaning of each name from the screens that use it, so both should be checked against how setStatusBarStyle interprets its argument.

Named constants fit better than per-screen helper methods because the method already takes an int. Each call keeps the same call point and the same value, only readable now. Each touched file needs the Constant import. Every caller has to map to exactly its old number, so none picks up the wrong style. A check should pin that TRAN_BLACK equals 104 and TRAN_WHITE equals 105, and that this screen still shows the 104 style.